The account-linking screen in settings misbehaves in several ways. Tapping the phone/email option opens the form and then closes it at once. Weibo authorization never finishes after the user returns from the Weibo app. A failed change shows the "unbinding" message instead of a failure message. A very short email or phone number crashes the screen when it is masked. Unlinking a QQ, Facebook or Weibo account just after linking it does not know which account to remove. The login, check, rebind and unlink steps should each reach the right follow-up so linking and unlinking work end to end.

The fragment runs a chain for third-party linking. The platform login hands back a user id and token. The app asks AuthService.checkThirdPartyRegistered whether that account is already taken. If the answer allows it, rebindThird calls rebindThirdParty, and unlinking goes through deleteThirdParty. Each step is given a callback object, and the names do not line up with the steps. The login calls get FacebookLinkCallback, QQLinkCallback and WeiboLinkCallback. The registration check gets ThirdAccountCheckCallback. The rebind gets RebindThirdCallback, and the unlinks get the *UnlinkCallback classes. From the names, each step is probably handing its result to the handler meant for a neighbouring step. I still need to read each callback class to confirm its role before rewiring.

The wiring I want follows the steps. The logins use FacebookLoginCallback, QQLoginCallback and WeiboLoginCallback. The registration check hands off to RebindThirdCallback, which is the handler that decides to rebind. rebindThirdParty reports to ThirdLinkDataCallback with the platform, and the deletes report to FacebookUnbindCallback, QQUnbindCallback and WeiboUnbindCallback. I am reassigning the existing classes, not merging them into one generic handler, because each one already carries its own platform-specific handling.

linkPhoneEmail adds LinkPhoneEmailFragment with SettingsNavigator.addFragmentWithTag and then calls popBackStackImmediate straight away. The comment beside it admits the add happens first, so the pop removes the fragment the user just opened. The pop goes. A related file shows the same confusion about pop timing: PrivacyDialogListener pops on the cancel path rather than the confirm path. That listener is being moved over to onPositiveClick and onNegativeClick with the pop on the positive side.

onActivityResult forwards results to tencent and to the Facebook Session, but never to mSsoHandler. mSsoHandler is already kept in a field so it outlives linkWeibo, but Weibo SSO can only complete if authorizeCallBack receives the result. I will call it there, guarded for null, because the field is only set once the user has started a Weibo link. The failure branch that shows R.string.unbinding should show R.string.change_failed.

uidQQ, uidFB and uidWB are filled from the account list read on resume. After a fresh link the old values are still in place, so unlinking right away would delete with a stale or null id. The Weibo path already skips the call when uidWB is null. I will store the user id in rebindThird, keyed on the platform string "qq", "facebook" or "weibo". Doing it before the request is optimistic: if the rebind fails, the field holds an id that is not linked, until the next resume refreshes it. That is acceptable for now, but worth noting.

The masking in the account display takes email.substring(0, 3) and the last 8 characters of the email, and the first 3 and last 4 of the mobile. Any string shorter than those lengths throws. Clamping with Math.min and Math.max keeps whatever characters exist instead of crashing. Short values may then show overlapping characters, and that is fine.

Tests should pin down the following:
- Opening phone/email linking leaves LinkPhoneEmailFragment on screen.
- A Weibo activity result reaches the SSO handler.
- A failed change shows the change_failed text.
- Short emails and mobiles such as "a@b" or "12" render without throwing.
- After linking a platform on this screen, unlinking sends deleteThirdParty the new id.